The guest profile picture table is kept in a separate `utils.GuestProfileImages` class, apart from the shared `app.util2` helpers this view already uses. The table should live with those helpers so there is one source for profile image IDs. The profile view must keep showing the same default guest picture.

Right now ProfileImageView sets its default profileId at field initialization. It reads the stored guest index through PrefsStore.getPreference with keyGuestProfileImage, casts it to int, and uses it to index GuestProfileImages.imageIds. That is the only reason the class imports from the `utils` package; Helper, PrefsStore and UiUtils already come from `app.util2`. I'm pointing the view at a profileImages array on BoardPaths in `app.util2` and updating the field comment to match. I'm not adding a second copy of the table, because two copies could drift apart.

The array has to keep the same order and length as the old one. Otherwise a stored preference index would pick a different picture or fall out of range. Any other users of GuestProfileImages probably need the same switch, and the old class can go once nothing references it. A test should check that each stored guest index resolves to the same drawable ID as before.